In the parcel task list, pull-to-refresh sometimes stays disabled even though the list is scrolled all the way to the top. Users then cannot refresh by swiping down. Refresh should be allowed whenever the list is at its top and the map fragment is not visible.

Today the onScrolled callback in ParcelActivity enables swipeRefreshLayout only when rvTasks has a first child, the map fragment flag from CommonData is off, and that child's getTop() equals exactly 0. The pixel check is fragile. If the first row has a top margin, the item decoration adds space, or the RecyclerView has top padding, the row's top is never 0 at rest, so refresh never turns back on. The reverse can also happen: the first attached child's top may be 0 even when it is not the first adapter item.

I'm replacing the pixel comparison with !rvTasks.canScrollVertically(-1). This asks the list itself whether it can scroll further up, which is what "at the top" means regardless of layout details. I'm keeping the null-child guard and the map-visibility condition as they are, so an empty list still disables refresh. A test should check three things: refresh is enabled at the top with padded or decorated rows, it is disabled mid-list, and it stays disabled while the map fragment is visible.